When a patrol user's login session expires partway through their work, the patrol screens don't say so clearly. Loading the next page of inspection items or records can fail, and there must be a visible way to retry once the user has logged in again. Uploading a photo or saving a patrol record with an expired session should show "登录已失效，请重新登录" and keep the form open, so nothing typed is lost. After logging in again, the same actions should succeed. The patrol tests should cover all of this, not just the always-logged-in path.

Today the patrol test logs in once and drives every screen with a valid token. In the items list (QueryTourConfListActivity) and the records list (TourRecordListActivity) it scrolls to position 10 by calling row, which triggers the next page. It then waits for 11 items and 12 records. The save-record form has the same gap: it takes a photo and saves with a valid token. Nothing checks what a user sees when the stored token stops being accepted mid-session, and that is the case field users hit when they keep a screen open for a long time.

To simulate an expired session I can overwrite "loginToken" in SPUtils with a value the server will refuse. I'm using "ended", which the test stub server probably treats as an expired token; I still need to confirm that on the stub side. This is closer to real life than mocking the presenter or model, because it goes through the same request path, error mapping and UI as production. The loggedIn() helper already exists, so getting back a good session is just one more call.

For the two lists, load-more should fail and show its retry footer. Tapping that footer after logging in again should fetch the same page. Both lists need the same steps, so I'll put them in one private helper that takes the activity, the RecyclerView id and the footer position. It sets the bad token, waits until the footer's TextView reads "加载失败，点击重试", calls loggedIn(), and clicks the footer row. The existing waits for 11 and 12 items then prove the retry loaded the page. I'm checking the footer text rather than a status flag inside the adapter, because the text is what the user actually sees. It also stays valid if the adapter library changes how it tracks load state internally.

In the form, the camera flow is the tricky case. The upload happens after the camera returns, so I set the bad token before tapping the camera button. I write the PNG to the output Uri that the first capture intent points to, reset ShadowToast so an earlier toast can't match, and deliver RESULT_OK. I expect the toast "登录已失效，请重新登录". Then I log in and repeat the capture. The later photo assertions stay as they are, so they now also show that the failed upload left nothing behind. Whether that holds depends on the upload code, so I need to check there.

For save, I use the same bad token, reset the toast, and click save. I assert the same toast and assert that form.isFinishing() is false, because an expired session must not close the form and throw away the chosen status and memo. Then I log in and save again, and the existing waitFor(form::isFinishing) covers the success path.

Edge cases to watch: the footer row has to be bound before its text is read, which is why I use waitFor rather than reading it once. The toast must be reset right before each expired action so an earlier toast can't satisfy the check. The app code behind these tests probably needs work too, to map an expired-token response to that toast and to keep the form open. The stub server needs to reject "ended", and those changes go in alongside this test.